The home screen and the drink store each need coverage for a case that can go wrong on real devices. When a user picks tea, or another drink type other than water, a logged cup should add that drink's share to today's total, not the full cup volume. The drink database should also be created and readable on devices that force SQLite's compatibility WAL mode for every database, so the app starts with an empty day instead of failing. Both behaviours should be guarded by tests so they cannot quietly regress.

The home tests already launch the activity, log a drink through a `drink` helper, and check the record list and its fold toggle. All of them run with the default drink type, so a bug in how a chosen type's coefficient is applied, for example counting the raw cup size, would go unnoticed. I want one test that selects tea through `DrinkSettingData.getUserDrinkTypeList` and `setUserDrinkTypeList`, marking only the entry whose `type` is "tea" as selected. It then launches the activity, reads the current row count and the number in `drinkVolumeTextView`, and logs one drink.

After the drink, I wait until the adapter has exactly one more row rather than sleeping for a fixed time, then idle briefly so the total can update. The assertion is that the total rose by 180, which is a 200 ml cup at tea's 0.9 coefficient. That ties the test to the default cup size and to tea's coefficient. If either changes, the expected number changes with it, so the test carries a comment saying where the number comes from. Logging a drink probably plays a sound, so I give `ShadowMediaPlayer` a media info provider first. In a `finally` I switch the selection back to water so a persisted choice cannot leak into other tests.

For the WAL case, the device behaviour comes from the framework's hidden `SQLiteCompatibilityWalFlags`. I can only reach it by class name through `ReflectionHelpers`, calling its static `init` with the legacy compatibility WAL flag turned on. With that in force, I delete "WaterReminder.db" so the database really gets created fresh, call `DrinkDataManager.updateDBHelper()`, and assert that `todayRecords()` returns 0. That single read proves the helper can create the schema and query it under WAL. The flags are static process state, so `reset` goes in a `finally`. Otherwise every later test in the same JVM would run with WAL forced on.

The new tests need imports for `RuntimeEnvironment`, `DrinkSettingData` and the reflection helpers. Any production fix for the coefficient or for opening the database under WAL lives in the data layer and still needs a look there. These tests only pin the outcomes: a tea cup adds exactly its weighted volume and one new row, and a freshly created database under compatibility WAL reads back empty without an exception.